When a basic transport field object is reused and given a value of a different kind, such as an int after a long or a double after a float, or a new string written into its existing buffer, its recorded lengths go stale. The buffer can be the wrong size for the new type and the reported field length can be out of date. A method near the end of the class also appears to return an offset that is too far along. Reused fields should report correct lengths and round-trip reliably whatever was stored in them before.

The numeric setters (setIntValue, setLongValue, setFloatValue, setDoubleValue) each set _type and only allocate _value, set _valueLength and recompute _fieldLength when _value is null. If the field already holds a 4-byte int and I call setLongValue, marshalLong writes 8 bytes into a 4-byte array, which should fail with an index error. Going the other way, an 8-byte buffer keeps _valueLength at 8 with stale trailing bytes. In every reuse path _fieldLength is never recomputed. The string setter has the same gap: its non-allocating branch updates _valueLength through marshalString16 but leaves _fieldLength alone, even though a new string can have a different length.

The fix is to reallocate whenever _value is null or _valueLength does not match the width the setter needs (4 or 8), and to always recompute _fieldLength via calcLength after the buffer is settled. I could allocate a fresh array on every call, but checking the width keeps reuse of same-typed fields allocation-free. For the string path I recompute _fieldLength in the else branch as well. Since calcLength is called after _valueLength is set in every path, the returned length matches what will be written.

The method ending near the switch returns offset + _valueLength. The switch cases probably advance offset past the value already, so adding _valueLength counts it twice. I'll check each case before returning just offset. Tests should set a long and then an int on one field (and the float/double pairs), confirm no exception, confirm the field length and the value round-trip, check that a string of a different length updates the returned length, and check that the returned offset equals the bytes consumed.